The shared price and number formatter on AppConst is named d_Format, which breaks the project's naming style for constants and stands out wherever prices, ratings and review counts are formatted. Rename it to D_Format and update every caller in RoomData, Price and SellerCardsResponse, so the code builds and the formatted output stays the same.

Today RoomData's listPriceString and totalPriceString, and the nested priceString, all call AppConst.d_Format.format with a null value falling back to 0.0. Price.getOriginPrice and getPrice do the same with strikePrice and discountPrice. SellerCardsResponse's reviewCount wraps AppConst.d_Format.format(count ?: 0) in brackets. The problem is only the lowercase-prefixed constant name. I rename it to D_Format rather than keeping d_Format as a deprecated alias, because a duplicate name would leave two spellings for one formatter. Nothing about how the formatter behaves or what each getter falls back to should change.

The rename has to reach every reference, and KDoc mentions count too. The rating comment in SellerCardsResponse refers to AppConst.d_Format, and so does the priceString comment in RoomData, which still says "shared d_Format" and probably needs the same update. Other callers probably exist elsewhere and need a project-wide search. A compile succeeding is the main check. A test could pin that a null listPrice still formats as zero and that reviewCount still renders "(0)" for a null count.